When editing a device, the internal-IP indicator stays on after the address is changed from an internal IPv4 address to an external one, so the form shows the wrong state. Also, if a device update is rejected as a duplicate, the password and user name typed in the form stay on the device. Both should revert.

Right now `setAddress` only ever sets `isInternalIp` to true when `IpUtils.validateInternalIpV4` passes. Nothing in the class clears it, and the earlier comment even admits this. Once a user types or loads an internal address, the flag stays true even after they change it to a public host. The fix is to assign the validation result directly, so the flag follows the current trimmed address both ways. I leave the initialization path as it is: it only sets true when the starting address is internal, and it probably starts from a false default, though that still needs a look. I update the comment to say the flag is kept current in `setAddress`.

In edit mode, `deviceModel` is `rsDevice`'s own model, so the edits are already applied when `updateDevice` fails. The rollback currently restores only address and port, which leaves the new password and user name on the device. I restore them too, from `originalPassword` and `originalUserName`. I still need to check that those originals are captured wherever `originalAddress` and `originalPort` are. Tests should pin down two things: `isInternalIp` turns false after switching from an internal to an external address, and a rejected update leaves all four fields at their original values.